Callers read the remote endpoint base values from two different `ConfigStore` classes, one nested in `app.ads.AdUtils` and one in `app.ads`. The analytics setup and the web view fragment should read them from one shared configuration source so endpoint values stay consistent and are maintained in one place.

Right now `AnalyticsHelper.initialize` builds the analytics server URL by taking `ConfigStore.getConfigB()` from `app.ads.AdUtils`. It appends decoded suffixes and picks one branch based on `enabled`. `QfqWebViewFragment` falls back to `ConfigStore.getConfigH()` from `app.ads` when no cached URL exists. Having two differently packaged `ConfigStore` types serving the same kind of value invites drift. The plan is to point both callers at `config.ConfigLoader`, which exposes the same getters, so only the import and the qualifier change.

I'm keeping the URL composition untouched: the same suffix logic, the `enabled` branch, and the cached-URL short-circuit in the fragment. That way the only behavioural question is whether `ConfigLoader.getConfigB()` and `getConfigH()` return what the old getters returned. That needs checking, along with any other users of either old `ConfigStore` that should move too. A test should assert that the analytics URL and the fragment's fallback URL match the previous values for the same configuration. It should also confirm that a non-empty cached URL still wins.